The location tests and the station search tests each stub the geocoder their own way. One uses a typed-places shadow, the other its own map keyed on "Name, Deutschland" with bare coordinates. The emergency position tests coming next also need typed places. Test code should have a single way to say "this typed name resolves to this place", usable from any test base class. It should also have a single way to clear those places between tests, so the station tests and location tests stop drifting apart.

Right now the typed-places shadow only holds two pieces of mutable state: a `names` map and a `reverse` list. All the helper logic lives in `LocationTestBase`. Its `@Before noPlaces` clears both by hand, and its `place` helper builds a German `Address` with latitude, longitude, locality, thoroughfare and postal code, then puts it in `names`. Any test that does not extend `LocationTestBase` cannot use that helper. The station tests get around this with their own `ShadowPlaces` geocoder shadow that holds a map of pairs. So there are two shadows of the same Android class, and they disagree about key format and about what an address carries.

I'm moving the reset and the address-building into the shadow's companion as `forget()` and `place(...)`, with the same parameters and defaults. `LocationTestBase` then delegates to them, and its callers don't change. That's better than making the station tests extend `LocationTestBase`. Their base class has different setup, and it only needs the geocoder, not the looper helpers.

The station base class switches its `@Config` shadow, clears with `forget()` and registers "Berlin Mitte" by its bare name. The shadow's doc says the app asks for the text with ", Deutschland" or the text itself, so the old suffixed keys shouldn't be needed; I should still check that the lookup handles that. The Helgoland entry moves over the same way. Then the old `ShadowPlaces` and its imports go away.

The existing station and location tests should pass unchanged. That confirms the bare-name keys resolve and that `forget()` leaves no places behind between tests.